The party member list report pulls in regional groups from other electoral unions whenever their group number matches one used by the current union, so a foreign group's name can show up in the report. Each report should list only the regional groups of its own union.

In RepPartyMembList, the query that collects regional groups joins T_148 to REGGR only on R.NUMREGR = T.NUMRG. It filters T by IDUNION but places no restriction on R. Group numbers are reused across unions, so every REGGR row with a matching number comes back, including other unions' groups. DISTINCT cannot remove them because NAMEREGGR and IDRG differ between those rows. The cause is a missing join condition. I don't want to post-filter in Java. Adding R.IDUNION = T.IDUNION scopes the group to the same union and leaves the ordering and the NUMRG <> 0 exclusion as they are.

RepPropList has the same query, so it needs the identical fix. Other queries against REGGR probably deserve a check too. The test should set up a second union that has a group with the same number (here "Пасечная") and assert that its name does not appear in the generated report, while "Подольская" still does.